The vehicle row binding gives callers no way to mark a vehicle as active or to set its action colour. Screens that list vehicles need both: the switcher should reflect whether the vehicle is on, and the icon should take the row's action colour. Both should be settable through the binding and should refresh the row when changed.

Right now VehicleItemBinding only overrides onFieldChange, which returns false because nothing is observed. The base, VehicleItemBaseBinding, holds a Boolean switcherOn and a Drawable vehicleIcon and declares abstract setIsActive and setActionColor, so the subclass has to implement them. ViewDataBinding also expects setVariable. For setIsActive I store the Boolean in switcherOn as given, null included, then set dirty bit 2 under the lock and call requestRebind. setActionColor receives an int, but vehicleIcon is a Drawable, so I turn the colour into a drawable with Converters.convertColorToDrawable, the same conversion data binding applies. Then I set dirty bit 1 and request a rebind.

I could route values by variable id through setVariable, but the base exposes typed setters, so setVariable just returns false and callers use the setters. Whether the binding pass actually reads bits 1 and 2 still needs a check. A test should confirm that each setter stores its value, that the colour arrives as a drawable, and that each one triggers a rebind.